The month wheel in MonthPicker has misleading internal names. The wheel field is named as if it were a generic "new date" view. Its change listener is named after days. The listener's wheel parameter is called "mins", as if copied from a minutes picker. Anyone reading or changing this class has to work out that all three refer to the single month wheel. The names should say that plainly, so the class reads like a month picker and is less likely to be confused with day or minute pickers. Behaviour must not change in any way.

MonthPicker builds a list of DateObject entries, one per month offset from the starting year and month. It creates one DateWheelView, gives it a StringWheelAdapter over that list with 7 visible items, makes it cyclic, and attaches a change listener. That single wheel is stored in a field called newDateView. The listener is onDaysChangedListener, and its onChanged callback names the wheel argument "mins". The field is used in setCurrentItem, in getCurrentItem, and four times in the method that calls onChangeListener.onChange with the selected entry's year, month, day and week. None of these names says "month", even though the month wheel is the only wheel in the class.

The need is readability. I will rename the field to monthView, the listener to onMonthChangedListener, and the callback parameter to the neutral "wheel". I considered fixing only the field. But leaving a "days" listener and a "mins" parameter next to it would keep the same confusion, so all three go together. I am keeping this to naming. The listener's body, the adapter setup and the getCurrentItem contract stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

The field and the listener are both private, so no other class should refer to them. The parameter name of an overridden interface method has no effect on callers. Every use inside the class has to move to the new names together: construction, the setter calls during setup, addChangingListener, setCurrentItem, getCurrentItem, and the four reads inside the onChange dispatch. Missing one would not compile, so the compiler catches any gaps. I should still search the project for anything that looks these members up by name through reflection or a string. That is probably nothing, but it is cheap to rule out.

This is a pure rename, so a test does not need new behaviour. It should pin down that behaviour is unchanged. setCurrentItem followed by getCurrentItem should still return the hour of that list entry. Turning the wheel should still call a registered OnChangeListener with the year, month, day and week of the entry at the wheel's current index. With no listener set, turning the wheel should not call anything.